The "me" module's Robolectric tests keep their own `await` and `signIn` helpers, which copy the shared test helpers. The account-deletion test also waits on a dialog countdown that never advances, because nothing moves the main looper's clock. I want one shared set of helpers, used by every module, that can also drive timed UI. I also want signed-in users to carry their account id along with their user id.

Right now `awaitMain` loops for up to 10 seconds. Each round it calls `idle()` on the shadowed main looper, checks `done`, and sleeps 20 ms. `idle()` only runs work that is already due, so anything posted with a delay never fires while the fake clock stays put. A countdown like the confirm button in `CancelAccountDialog` therefore never becomes enabled. I'm adding an optional leading `tickMs`, defaulting to 0. When it is positive, each round calls `idleFor(Duration.ofMillis(tickMs))` in place of `idle()`, so the clock moves forward alongside the real-time wait. The default keeps every existing call site's behaviour. Putting `tickMs` before the lambda keeps trailing-lambda calls such as `awaitMain(50) { ... }` readable. I'm not advancing the clock always, because that could shift timing in tests that don't expect it.

`signInUser` currently builds `UserInfo` with `userId` and the token name and value, but no account id. It should also pass `accountId = u.accountId` so the stored session matches what sign-in really leaves behind. That assumes `UserInfo` and the backend `User` both expose that field, which I need to confirm. The "me" tests then move to the shared `awaitMain` and `signInUser`, and their local copies go away. The deletion test should show the confirm button starting disabled and being clickable once the ticks have run.